The backend address is typed out as a literal in many places, including the update-download link on the splash screen. We want one switch, the "enterprise.server" system property, to point the whole app at another server, such as a local one for testing. Today that cannot be done without editing every screen.

In SplashActivity, the update button's listener builds the APK download URL by joining a hard-coded server literal, "apk/", the version code, and a file name made from the version name. The same base appears as its own literal in the Retrofit setup, the Glide image loads, the MIMC token fetch and the about screen. Nothing ties these copies together, and at least one portrait load already uses a different host from the rest. So redirecting the app to a test server means editing each literal by hand, and a stray copy can easily be missed.

I will read the base once in Constants, as BASE_URL, with the current value as the default. Each caller then joins its own relative path, here "apk/" and the rest. The base keeps its trailing slash, so no caller adds one. The download link has to go through the same base as the API; otherwise a test run would still fetch the APK from production. A test should check two things: with the property unset, the URL matches today's string exactly; with it set, the APK URL begins with the override followed by "enterpriseservice/apk/". The remaining literals in files I have not reached still need a look.